The list fragments, including the address list, call the pull-refresh layout and the confirm dialog builder through names that do not agree with each other: startRefresh and stopRefresh on the refresh layout, and setDefaults, useDefaults or reset to start a confirm dialog. The same drift shows up in toast and other utility calls. The module should build against one consistent set of calls, autoRefresh and finishRefresh for the refresh layout and builder() for the dialog, so that screens compile and behave alike. The address list should keep refreshing, deleting and reporting errors exactly as it does now.

In the address fragment, pr_layout.startRefresh() runs in three places: when the enter animation ends, when the "refresh_address_list" event arrives, and after objectValue emits following a delete. pr_layout.stopRefresh() runs in two places. One is the addressPage observer, which calls it only when hasMorePages reports true. The other is the stringValue error observer, which also hides loading, shows the failed footer and toasts the message. The delete confirmation starts with ConfirmDialogBuilder(hostContext).setDefaults(). Sibling fragments use useDefaults() or reset() at the same point, and ToastUtils.showToast where this file uses ToastUtils.show. The names have drifted apart per screen. The layout and dialog APIs are probably what they should be called against, and that still needs a look.

The fix here is a rename at each call site: startRefresh becomes autoRefresh, stopRefresh becomes finishRefresh, and setDefaults becomes builder(). I am not adding wrapper or alias methods on the layout or the builder to keep the old names alive. That would leave several spellings for one action, which is the problem I am fixing. I am not touching the control flow. The hasMorePages condition, the order of hideLoading, finishRefresh and showFailedFooter in the error path, and the dialog's title, message and buttons all stay as they are. This file already uses ToastUtils.show, so nothing changes there.

The same renames go into the order-list, JD tab and Taoke fragments. Those files also need their toast, utility and dot-indicator calls aligned, and other files probably need the same. A test should check four things: a refresh starts when the enter animation ends, the refresh event triggers a reload, confirming a delete reloads the list once objectValue emits, and a stringValue error stops the refresh, shows the failed footer and toasts the message.